The binding class for the home medication reminder item depends on an in-house RootViewHolder interface and a ViewBindingFinder helper in a `binding` package. Other binding classes across the home and profile modules are moving to the standard AndroidX view binding types. This one should use the same standard contract, so every generated binding in the app is consistent and works with AndroidX tooling.

Right now HomeMedicationReminderItemBinding implements RootViewHolder and looks up tv_time and then tv_time_title through ViewBindingFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block, with id still holding the resource that failed. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings. Those two types cover the same role: a root accessor and a child lookup by id. So I am swapping the imports, the implemented interface and the lookup calls. I am not rewriting how the class binds. The RelativeLayout root, the lookup order, the casts to TextView and the missingId flow all stay as they are.

One thing needs checking. getRoot must still satisfy ViewBinding's signature. Returning a RelativeLayout probably works as a covariant View return, but it needs a look. The module's build files also need the AndroidX viewbinding dependency. After that, I should see whether anything still references the old `binding` package; if nothing does, it can go. A test should inflate the layout and bind it successfully. It should also confirm that a root missing tv_time or tv_time_title still throws with that id's name.